Scanning a QR code on the tour only finds a point when the code's text is exactly the point's id or title. Guides print their own QR codes with other text, such as a URL or an opaque code, and those cannot activate a point. A tour plist entry should be able to give the QR code text that activates its point, and scanning that code should select the point.

MappedLocation reads a point's fields from its plist dict in the constructor. These are id, position, activation radius, title, subtitle, image, audio, page and the two auto flags. There is nothing about QR codes. TourGuideActivity.findLocationByCode matches the scanned text against getLocalId() exactly, or against getTitle() ignoring case. So a code whose text is a web address or any other string that is neither the id nor the title never matches. I plan to read an optional "qr_code" string with PListUtils.getStringOrNull, keep it in a final field and expose it through getQrCode(). Then findLocationByCode tries it first and keeps the id and title checks as fallbacks, so existing guides still work.

Most points will have no qr_code, so the getter returns null. Comparing with code.equals(null) is simply false, so no null guard is needed. The scanned code is trimmed before matching, and the QR text is compared exactly and case-sensitively, like the id. I'll also extend the class comment to mention the key. A test should scan a QR code whose text is only in qr_code and confirm that it selects that point, and should check that the id and title matches still work.